Several adapters and dialogs keep their item lists and callbacks private. Code outside the class cannot read what an adapter holds or check which click handler was passed in. Tests of these UI pieces need that access so they can assert on contents and wiring without going through views.

In MenuAdapter, `items` is a private ArrayList<MenuItem> that the adapter fills and reads internally. `onClick` is a private constructor property with a default of ItemCallback.menuItemCallback. Outside the class there is no way to see which MenuItems the adapter holds or which callback it was given. Other adapters and dialogs have the same problem: HelpAdapter, ReportTiresAdapter, ReportPhotosAdapter, PointsPackAdapter, GalleryAdapter, and several DialogFragments that hold state or callbacks.

I'll drop the `private` modifier on those specific members so they become public. I'm not adding accessor functions or a separate test-only interface. That keeps the change minimal and leaves behaviour unchanged. `items` stays a `val`, so the reference can't be reassigned, but the mutable list itself is now reachable from outside. Callers should treat it as read-only, because mutating it would bypass notify calls. `onWidgetChanged` stays private. Tests should pin down that `items` reflects what was loaded and that `onClick` is the instance that was passed in.